The photo drawing fragments use a misspelled name, "Visisble", for the field and the public setter that control whether the photo description field is shown. The misspelling leaks into callers and comments and makes the API awkward to search for and use. It should be spelled "Visible" everywhere, and behaviour should stay the same.

Today PhotoDrawFragment holds an int field PhotoDescVisisble, which defaults to View.GONE, and a public method SetPhotoDescVisisble(int visisble) that stores into it. When the view is built, photo_desc_edit.setVisibility reads that field once. The comment there says the setter has to be called before the view exists, because later calls do not reach the view. PhotoDrawFragment_photo has the same field, setter and comment. The two activities call the setter with View.VISIBLE in their case 3 branch. The only problem is the spelling. The logic is fine.

I am renaming only: the field, the method, its parameter and the comment that names them. I am not touching the timing limit the comment describes, because fixing that would change behaviour and is a separate matter. The setter is public, so every caller has to change in the same step or the build breaks. That means both fragments and both activities, PhotoDrawActivity and PhotoDrawActivity_photo. Other callers may exist, so I still need to search the project for "Visisble". The existing naming style, an uppercase Set prefix, stays as it is. No behavioural test is needed. A successful compile and the description field still showing for the album-photo target is enough.